The line-label formatting in TransportMean declares a throwaway local named `substring` in each prefix branch, only to concatenate it on the next line. This happens for RER, METRO, TRAIN, TRAM T, BUS MOBILIEN and BUS. The extra locals make the switch noisy and harder to scan. I want the same branches to read as direct one-line assignments. The labels produced, such as "Bus100" from "Bus Mobilien 100", must not change.

Right now each case checks `uppercaseLineNumber` for a prefix. It then stores `lineNumber.substring(prefix.length())` in a final local called `substring` and builds `ret` from a short tag plus that local: "RER", "M", "Transilien", "T" or "Bus". The local is used once and carries no meaning beyond its expression, so I can inline it into the assignment. The cases fall through deliberately. A RER whose label lacks "RER " continues into the SUBWAY check and so on down to BUS, and only the BUS branch ends with a plain `ret = lineNumber` fallback. I'm not restructuring that flow, only the two-line bodies. The comment about testing "BUS MOBILIEN " before "BUS " also stays, and so does that order.

Inlining doesn't alter evaluation. The substring is still cut from the original-case `lineNumber`, the prefix length is the same, and there's no side effect to reorder. A test should pin the outputs per type: "RER A" gives "RERA", "Metro 4" gives "M4", "Tram T3" gives "T3", "Bus Mobilien 100" gives "Bus100", "Bus 42" gives "Bus42", and an unprefixed label falls through to itself. This is part of a wider tidy-up. The Xiti facade gets the same inlining of a single-use local and swaps magic address-type numbers for the Address constants.